The config panels no longer agree on where shared types live. FormBuilder is imported from several different packages. PageHost comes from a page package in some panels and from the config package in others. Panels take a ConfigContext where the base panel now expects the applet. IpsecRulesPanel is one of these. Every panel, this one included, should import from the single canonical locations so that the UI compiles consistently.

Today IpsecRulesPanel imports FormBuilder from com.cisco.gui.swing.form and PageHost from com.cisco.pdm.ui.page. Its constructor takes a ConfigContext and passes it to super(host, context). Sibling panels are being pointed at com.cisco.gui.swing.forms.FormBuilder and com.cisco.pdm.ui.config.PageHost, and their constructors now take a ManagerApplet in place of ConfigContext. If this panel keeps the old imports and signature, it probably stops matching what its superclass constructor accepts. It could also hit a type mismatch wherever pages are instantiated with a ManagerApplet. That is the need here. I could leave ConfigContext in place and convert it at the call site, but every other panel takes ManagerApplet directly, so I match them rather than add an adapter.

I change the three imports and the constructor parameter type. I keep the body and the super(host, context) call unchanged. The parameter name context stays, so the rest of the body needs no edit. The other imports in this file still need a look, in case any of them were also relocated. Anything that constructs IpsecRulesPanel must now pass a ManagerApplet, and those call sites need checking. A compile of the whole UI module is the real test. It should pin down that IpsecRulesPanel can be built with a PageHost and a ManagerApplet, and that it still creates its CryptoRuleTableModel.